The regular-expression UI validator accepts a value whenever the pattern matches any part of it. Authors then have to add "^" and "$" to constrain the whole value, and forgetting them silently lets bad input through. The pattern should have to match the entire value.

Today RegExp's validation returns false for a null value. Otherwise it builds the pattern with getPattern(args), runs a Matcher over value.toString(), and returns mat.find(). Because find() succeeds on any matching substring, a pattern like "a$" passes for "text" whenever the value ends in "a", and a bare "a" would pass anywhere. Only anchored patterns really constrain the field. I'll switch to mat.matches(), which requires the full value to match with no anchors needed, and rewrite the comment to say so. The extra arguments to getPattern (the "2" case, probably flags like case-insensitive) are left untouched.

In the tests, "a$" must become ".a" to keep the positive case, and "A$" becomes ".A" for the case-sensitivity checks. I'll also pin down that "a" and "a$" now fail for the same value, so the full-match rule can't regress. Existing patterns elsewhere that rely on substring matching probably need a look, since they will now reject values they used to accept.